The version comparison used by the update check quietly rewrites malformed version strings. It strips every non-digit, so "2b3" reads as 23 and "1.2a" compares equal to "1.2". Versions should compare strictly as dot-separated integers, so that bad input is not silently misordered.

Today `compareVersion` splits both strings on dots and passes each part through the private helper `number`. That helper deletes all non-digit characters and maps an empty result to 0. It is forgiving, but it gives wrong orderings. Digits on either side of a letter are glued together, and a part like "rc" or an empty segment from "1..2" silently counts as 0. I want each part read as a plain integer with `Integer.parseInt`, which makes the helper unused, so it goes away. A missing trailing part still counts as 0, so "1.2" and "1.2.0" stay equal. The doc comment no longer needs its note about numeric parsing.

The catch is that a non-numeric or empty part now throws `NumberFormatException` instead of yielding a value. Callers of `compareVersion` still need a look for how they handle a server version with a suffix. Tests should pin three things: numeric ordering ("1.2.10" is newer than "1.2.9"), equality with a missing trailing zero part, and the exception on a part like "3-beta".